The activities still wrap every findViewById call in an explicit cast such as (PadView), (TextView), (Button) or (ViewGroup). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary on every screen. The login screen is one of the worst offenders. We want these lookups cleaned up across the app, including the login activity, so the setup code reads plainly. Behaviour must stay the same: the same views bound to the same fields.

In the login activity's setup, each field gets its view through a casted findViewById. The twelve keypad fields pad0 to pad9, padSharp and padClear are cast to PadView. passwordText, errorText and responseQuestionText are cast to TextView. forgotButton, exitButton, recoverButton and cancelButton are cast to Button. loginForm and recoverPasswordForm are cast to ViewGroup, responseLayout to TextInputLayout, and questionInput to EditText. The sibling activities (TransferActivity, NewPayerActivity, NewPayeeActivity, CloneBudgetActivity) follow the same pattern. The casts date from when findViewById returned a plain View. Now that it is declared with a type parameter bounded by View, the target field's type drives inference, so the casts do nothing.

The fix is to drop each cast and leave the call and its assignment alone. I could also switch to view binding or a generated binding class. That would be a much larger change touching layouts and build config, and it isn't what's being asked. Keeping the calls keeps the IDs and field assignments identical, so the only risk is a compile-time one.

The edge cases are about inference. Each field must be declared with the specific type the old cast named. For example, pad0 must be a PadView field, or the call pad0.setCustomEventListener right after it won't compile. I'm assuming the declarations already match the casts, since the old code assigned the cast result to them. If any field is declared as a wider type, it should still compile, but a later call could lose access to a subclass method. I should check that. A locally declared variable with an explicit type, like the Toolbar or TextInputLayout locals in other activities, infers the same way. A runtime mismatch between a layout element and the field type would still throw ClassCastException, only now at the implicit cast, so behaviour doesn't change. This also depends on compileSdk being new enough for the generic signature, which it probably already is; I'll confirm.

Since nothing changes at runtime, no new test is needed. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts. Opening the login screen, where the keypad pads and the recover-password form bind as before, is enough of a smoke test.